The try-play payment dialog for the cloud hang-up phone no longer builds. Its calls to the shared request helpers, the purchase screen launcher, the order result model and the payment dialog use argument names that don't match what those APIs accept. Other screens calling the same helpers have the same mismatch. I want this dialog fixed so the module compiles again, with no change to behaviour: the loading popup still always closes on failure, an order is still created from the recommended goods, and "more" still opens the purchase screen in the hang-up mode.

The pay button handler in MountPhoneTryPlayPayDialog shows a loading popup, asks coreRequest for the recommended goods, and, when the result has code 0 and non-null data, calls boxRequest to create an order and then opens the pay dialog. A non-zero or empty recommend result dismisses the popup and opens BuyCloudPhoneActivity with type 1, while a failed request dismisses the popup and shows a toast. The trouble is the named arguments. It passes onFailed to both request helpers, json for the order body, type to startBuyCloudPhoneActivity, chooseTitle inside OrderCreateResult, and busLifecycle and onStartRequest to the pay dialog. These names probably don't exist on the current signatures, so the file fails to compile. Sibling call sites elsewhere use failed, error, requestFailed, params, path and from, so the helpers were clearly called inconsistently throughout the project.

The fix is to rename to what the helpers actually take: onError for the failure lambda, map for the request body, buyType for the launcher, and callBack for the pay dialog's progress lambda. I'm not sure of the exact parameter names for the order title and the lifecycle argument, so I'll pass those positionally. They already sit in the right slots, between order_sn/fee and the empty string, and before coupons. I could add overloads or aliases to the helpers so the old names keep working. That would spread the inconsistency further, though, so I'd rather have every caller use one vocabulary.

Semantics have to stay put. Both failure lambdas must still dismiss the loading popup and toast the message. The fee calculation with roundToInt stays the same. Both the fallback branch and the "more" button must still pass 1, now as buyType. For positional arguments the ordering is the real risk: if chooseTitle or busLifecycle is not actually at that index, a String or a lifecycle would land in the wrong slot, so I need to check the OrderCreateResult constructor and the pay dialog signature before trusting this.

Other callers need the same renames: the purchase activity, the more-operation dialog, the cloud phone try-play dialog, and the home gift and welfare fragments. A compile of the whole module is the first check. Beyond that, a test should show that the popup is dismissed on a failed recommend or order call, and that a non-zero or empty recommend result opens the purchase screen in buy type 1.